The tax-aggregation code in R_GenToBePaid is hard to follow because its working variables have throwaway names like yy, zz, y and z. A reader has to trace each one back to see which is the incoming line amount, which is the running total already stored on the result row, and which iterator walks which stage of the original-tax map. This slows down review and makes mistakes likely when the refund logic is changed. The wanted outcome is that these locals say what they hold, while the rule behaves exactly as it does today.

The rule does two passes that matter here. In the first, for each incoming tax (new_tax) it scans res_itx_sds for a row with the same trimmed COD. If it finds one and new_tax's MOP is not "0", it adds the two AMT values as BigDecimals, writes the sum back to tax2 and copies MOP across. Otherwise it puts the code into the next blank row (tax3) with the parsed AMT. In the second part, it walks oriTaxes, the map of original totals by code, against each result row. When a code matches, it computes a value from oriAmt and the new amount, fills rem_tax, and removes the entry. A second walk then places the leftover original codes into rows whose COD is blank.

None of this is wrong. The problem is readability. In the merge step, yy and zz give no hint that one is the line's own amount and the other is the sum built up so far. Later yy is reused as a double for a completely different placement, and y and z are iterators over the same map at two different stages. Giving them names fixes that: lineAmt for new_tax's AMT, sumAmt for the running total on tax2, oriIt for the matching iterator, and leftIt for the one that handles the remaining codes. Reusing lineAmt in the tax3 branch is correct, because it is the same quantity read from the same field, only parsed as a double.

I could go further, for example by adding generics to the raw Iterator and Map.Entry, or by pulling the merge into a helper. I'm leaving that alone. It would change types and casts and widen what a reviewer has to check. The goal here is a rename with no change in behaviour, so the raw types, the (BigDecimal) cast, the val.doubleValue() conversion and the order of operations all stay as they are. I need to make sure each new name doesn't clash with another local in the same scope. The lineAmt declarations sit in separate blocks (the matching loop and the not-found branch), so they don't collide. Every use of the old names has to be replaced too, including y.remove(), which becomes oriIt.remove(); missing it would simply fail to compile. oriIt and leftIt also can't shadow anything else in that method, which I should check.

Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour is meant to stay identical, any test should pin down the current outputs. It should cover a matching code whose AMT values add up correctly and whose MOP is carried over, and a non-matching code that lands in the first blank row. It should also cover original codes that are matched and removed, with the leftovers placed into blank rows in map order. The existing cases for this rule should pass unchanged.